When a UDF config declares a JavaScript function that its source script does not export, evaluating it should fail cleanly with a clear IllegalArgumentException saying the function cannot be found. Today the lookup does not reliably give that error, so users get a confusing failure instead of a clear configuration error.

Today UdfJavascriptSource.lookupFunction fetches the member named by udf.getSourceFunctionName() from the compiled script and calls canExecute() on it right away. If the script has no member by that name, getMember can probably return null. Then the canExecute() call throws a NullPointerException before the existing IllegalArgumentException is ever reached. The fix is a null guard in that same condition, so a missing member and a non-executable member both fall through to the one existing throw. I'd rather keep the single error path than add a separate message for the missing-member case.

For the test, UdfTest's setup config gains a third function, "third", in the js namespace. It points at the same script but has no matching export. A new test builds an executor for it and asserts that evaluateToInt throws IllegalArgumentException. That pins down both the exception type and that the check happens when the function is evaluated. The existing "fail" test should keep passing unchanged.